On the work-posting screen, tapping publish more than once (for example after a failed attempt) makes the result handling run several times for a single server response. Users can get repeated alert dialogs or duplicate close actions. Each publish attempt should react to its response exactly once, no matter how many times the user has tried before.

Right now, every time the publish action runs in WorkInsertViewModel, it registers a fresh anonymous OnPropertyChangedCallback on userProvide.mUserApiAddfrienddYnamicRes and never unregisters it. The observable field lives on the view model's own userProvide instance, which persists across taps, so callbacks pile up. When a response arrives, every callback registered so far fires. On code 200 each one shows the message and closes the screen. Otherwise each one calls showAlertDialogContentConfirm with the server message. A second or third attempt after a failure therefore produces multiple dialogs.

I'll keep a reference to the callback in a field on the view model. Before registering a new one, I remove the previous callback if there is one, then add the new one. Registering only once up front would also work, but keeping the registration next to the request leaves the existing flow and the callback body unchanged. The first tap has a null field, so nothing is removed. The old callback may still be attached when the view model is cleared; removing it in onCleared is probably worth a look. A test should trigger publish twice, post one response, and assert that the dialog or close action happens exactly once.